Across the schema and document-type code, type codes are compared as bare integers: 4 for a mixed content model, 1 and 2 for simple and complex content types, 15 for a base64Binary primitive, and 2 and 4 for record and record-reference fields. Readers cannot tell what these numbers mean without the nearby comments, and some of those comments already drift from the code. The comparisons should read by name, using the constants the type classes define, with exactly the same behaviour as today.

In WmComplexType, four checks rely on magic numbers. The text-content validation skips the non-whitespace check when the model type is 4. The "*body" field is created first when the model type is 4, or when a simple type comes with attributes. When element fields are built, a content type of 1 counts as simple, and a Datatype whose primitive type is 15 becomes an object field with wrapper type 13 when XOP generation is on. Nothing is broken here. The problem is readability, plus the risk that someone misreads 4 or 15 during later edits.

I will replace the literals with the named constants on the owning types: Model.MODEL_MIXED, ContentType.TYPE_SIMPLE and Datatype.TYPE_BASE64BINARY. In the other files the same pattern uses ContentType.TYPE_COMPLEX and NSField.FIELD_RECORD/FIELD_RECORDREF. I am keeping this purely mechanical. Behaviour stays identical only if each constant equals the literal it replaces, so I need to confirm that MODEL_MIXED is 4, TYPE_SIMPLE is 1, and TYPE_BASE64BINARY is 15 before relying on them. A local enum or helper method would add indirection for no gain. I am leaving the NSField type argument 3 and wrapper type 13 in that branch as they are, to keep the change small. They could get the same treatment later.

No new tests are strictly needed. The existing tests should still pass unchanged for mixed content, simple content with attributes, and base64Binary with XOP enabled and disabled. If coverage is thin, a small test asserting the constant values would catch any mismatch.